The search filter screens turn hex color literals into Compose colors in several ways. Some files wrap the literal in one helper and others use a property on the number. The bottom bar of the enterprise "more filter" panel is one of these screens. It holds the reset and confirm buttons, the "高级查询>" link and the "找到 N 条数据" count. It should use the library's single cached way of getting a color from a Long literal, as the other search screens will. Every color on screen must stay exactly as it is now.

Right now `BottomView` and `ShowText` build every color inline with `colorOf(0xFF…)`. That covers the 2.dp border and label of the reset button, the filled background of the confirm button, the light strip behind the advanced-query row, the link span, the grey body text style, and the dark and blue parts of the result count. All of these sit inside composable bodies, so each call probably runs again on every recomposition. Only a handful of distinct literals appear: `0xFF3981F4`, `0xFFEEF1F8`, `0xFF7A89A2` and `0xFF292A2D`.

The main need is consistency. Neighbouring files in the search feature mix `colorOf(0x…)` with a `.color` extension on the literal, and those are moving to one cached conversion exposed from `com.melrinex.lib.view`. If this file keeps calling `colorOf`, it stays out of step, and the old helper can't be retired. Caching is also worth having here, because the same few literals are converted over and over in code that recomposes.

I'll write each literal with the Long extension form `0xFF….fromLongCached()` and drop the `colorOf` import. Every value here has its alpha byte set, so the literal doesn't fit in an Int and Kotlin types it as a Long. That makes the extension resolve on all of them without any explicit `L` suffix. The other lib imports stay as they are: `clickableNoRipple` and `ProgressBar`. I'm not folding the colors into theme values. Other screens do pull some colors from the app theme, but these particular blues and greys are fixed design values, and rerouting them through the theme could change how they look. A file-level set of `Color` constants was another option, but it wouldn't match the other files and would duplicate what the shared cache already does.

The parts that need care are where the color is part of a style that is built once rather than passed straight in. That means the `SpanStyle` around "高级查询>" inside the annotated string, and the shared `TextStyle` for the grey text. The conversion has to produce the same `Color` there, or the tap-target text would change shade while the click annotation stays the same. The tap handling itself stays as it is: the `pointerInput(Unit)` detector and the annotation that is never popped. The loading branch of `ShowText`, where `vm.count` is negative, shows the spinner and has no color literal of its own, so it needs no change. Other callers of `colorOf` and `.color` across the project still need a look before either helper can be removed.

A test should pin down that the cached conversion of each literal used here equals `Color(0xFF3981F4)` and the like. It should also check that converting the same literal twice returns an equal value. A screenshot or semantics check of `BottomView` should confirm that the button border, the fills, the link span and the count text render with unchanged colors, and that a tap on "高级查询>" still hits the annotation.